This product detail screen calls Glide, SlimAdapter, EventBus and Jzvd through short, unclear names such as `g`, `RequestOptions.d(...)`, `SlimAdapter.a().b(...)`, `Jzvd.z()` and `EventBus.a().a(this)`. These don't match the libraries' documented API. The code is hard to read and review, and it probably won't build cleanly against the published artifacts. Sibling screens have the same problem. Please switch every such call to the libraries' public names without changing behaviour. Images, the brand label list, back-press handling and event subscription should all work exactly as they do today.

Right now the screen reaches its third-party libraries through names I can't map to anything in their documentation. The single-rent banner builds a `MultiTransformation` from `new com.bumptech.glide.load.resource.bitmap.g()` plus a 6dp `RoundedCornersTransformation`. The brand avatar uses `RequestOptions.d(...).b(...).k()`. The brand label list is built with `SlimAdapter.a().b(...)`, an injector typed `net.idik.lib.slimadapter.b`, and `injector.b(...)`. `onBackPressed` asks `Jzvd.z()`, and the lifecycle code uses `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can read intent from any of this, and I doubt it resolves against the real library jars.

The fix is to use each library's public names, keeping the call shape the same. I read the intent from the surrounding code and the usage pattern. The first transform in the banner is a crop, so it becomes `CenterCrop`. For the avatar, the same seat drawable is passed twice and the chain ends in a no-argument call, which gives `placeholderOf(...).error(...).dontAnimate()`. For the label list, the builder, the registration and the data binding become `SlimAdapter.create().register(...)` with a `SlimInjector` and `updateData(...)`. The injector parameter becomes `viewinjector.IViewInjector`, and setting the tag text becomes `injector.text(...)`. `Jzvd.backPress()` is the call that lets a fullscreen video consume the back press. `EventBus.getDefault().register/unregister` is the standard subscribe pair. I'm keeping fully qualified names inline where the code already uses them, rather than reshuffling imports in this file. That keeps the edit mechanical.

I'm not adding wrappers or helper methods around these calls. This is a rename to the documented API, not a redesign. Extra indirection would only make it harder to check each call against the old one.

The rename must not change behaviour in a few places. `onBackPressed` still returns early when Jzvd handles the press, and only otherwise calls `super.onBackPressed()`. Registration stays right after `getDefault Data()` and before the behaviour recording. Unregistration stays after `super.onDestroy()` and after the runnables are removed from `rvProductDetail`, so the subscribe and unsubscribe calls still pair up. The avatar still loads the resized URL at twice 64dp. The label list is still shown only when `productTagVOList` is non-empty.

I'm also dropping `private` from `skuList` and `saleSkuList`, leaving them package-visible. Something else in the package probably reads them directly. I still need to confirm who does, so the visibility is no wider than needed. Other screens need the same treatment: the dress order screen, the topic list screen and the "me" fragment use the same Glide transform, SlimAdapter builder, injector methods and EventBus calls. Their imports (`bitmap.g`, `org.greenrobot.eventbus.c`) need to change too, along with a few fields that lose `private` there as well. I should search the project for any remaining single-letter calls into these packages.

For verification, the module has to build against the real library artifacts first. After that I want a few checks:
- The banner and product thumbnails still render center-cropped with 6dp rounded corners.
- The brand avatar still shows the placeholder on load and on error, with no fade animation.
- The brand labels display each `tagText`.
- Back exits a fullscreen video before it leaves the activity.
- Opening and closing the screen repeatedly never throws an EventBus "already registered" error and never leaves a subscriber behind after destroy.